The auth toolkit's dependency factory no longer builds. The classes it wires together, the toolkit's dependency container and the default auto sign-in performer, now use different constructor parameter names, so the factory's named arguments no longer match. The factory also does not let callers pass a null token encryption key. We need the factory to build again, with every dependency reaching the same slot as before, and the key parameter should accept null. This matters because startup, config refresh, auto sign-in and the federated flow all depend on this wiring being correct.

Right now `getDependencies` builds every collaborator and passes them by name into `DefaultAutoSignInPerformer` and `AuthToolkitDependencies`. It still uses names like `autoSignInExceptionHandler`, `clientIdProvider`, `refreshCoordinator`, `userPresenceDetector`, `idConfig`, `authManagerFactory`, `remoteConfigRepo`, `httpClient`, `tokenProvider`, `cookieManagerFacade` and `pollingService`. Those constructors now expect `configRepo`, `authConfig`, `tokenRefreshCoordinator`, `presenceDetector`, `v5config`, `factory`, `currentThreadWorker`, `backgroundExecutor`, `bbcHttpClient`, `activeUserAccessTokenValidator`, `authTokenProvider`, `facade` and `idctaPollingService`. Kotlin named arguments fail to compile once the names drift, so the whole factory is broken. The `AuthToolkit` code now reads `dependencies.configRepo` and `dependencies.buildConfigProvider` as properties rather than through getters, which fits the container having changed shape.

I'll keep named arguments and just rename them. Switching to positional arguments would remove the mismatch, but several slots take values of similar type. `configRepo` and `idctaConfigRepo` are the clearest case, along with the two executors. Positional order would hide a swap that names catch at compile time, so I stay with names.

The naming needs care. In the container, `configRepo` gets `remoteConfigRepo`, while `idctaConfigRepo` keeps the local `configRepo`. `AuthToolkit` refreshes config through `dependencies.configRepo` and builds `FederatedAuthenticationFlow` from it, so that slot has to stay the remote config repo. The same `refreshCoordinator` instance has to reach both the performer and the container. Likewise `remoteConfigRepo` has to reach the performer's `configRepo` slot and `config` its `authConfig`. `HandlerWorker` goes to `currentThreadWorker` and the scheduled single-thread executor to `backgroundExecutor`.

For the key, I'll widen `tokenEncryptionKey` to `String?` and leave the default unchanged. It is still computed from `getDefaultTokenEncryptionKey(context)` only when no key is passed. A caller can now pass null explicitly. How `appKey` is derived from a null key, and whether the container accepts a nullable `tokenEncryptionKey`, still needs a look before I settle it. Probably the container or the default key function already uses a nullable type, and that is why the signature has to follow.

A test should build the dependencies with a mock context and config. It should then check that `configRepo` is the remote config repo and `idctaConfigRepo` is the IDCTA one. It should also check that the performer and the container share one `tokenRefreshCoordinator` instance, and that `idctaPollingService` is set. A second case should call `getDependencies` with a null key and with no key, and confirm both produce dependencies without throwing.